Test comments across the test classes start with "Job N:" labels, such as "Job 18:" and "Job 19:" in ScrollTest. These numbers point to a work plan that means nothing to readers of the code. The comments should simply say what each test checks, so they stay clear without that outside context.

In ScrollTest the comments above scrollCanvas, scrollbar and hollywoodDisplay start with "Job 18:", "Job 18:" and "Job 19:". After the prefix comes a short description of what the test pins down: the canvas scrolling and drawing the host's back bitmap, the scrollbar entries in dp, and the embedded host display. Only the prefix is a problem. It numbers a task list that a later reader cannot look up, and the numbers are not unique, since two tests share 18. I plan to drop the prefix and capitalise the first word of the remaining description. I will not rewrite the descriptions themselves, because they already say what each test checks.

Renaming or regrouping tests by job would be the wrong fix, because the test names already carry the meaning. The same prefix appears in StartTest, MenusTest, ListsTest, WindowsTest, TextTest and WidgetsTest, so those comments get the same treatment to keep the style consistent. No behaviour changes and no test changes.